The home view model holds its count, loading and user-info values in a type called `o` and pushes values through a method called `a`. These names are unclear and are not the public names of the androidx lifecycle API. The screens that observe these values, such as the main activity, use the same unclear names. This makes the view model hard to read and ties callers to names that are not a documented API. It should use the standard lifecycle types and calls. The existing behaviour must stay the same: a default of 0 for the count, a default of false for loading, and any count set before the first read is kept.

Today `HomeViewModel` has three lazily created holders of type `o`: user info, loading and count. `getCountLiveData` creates the count holder and pushes 0 through `a` only when it creates it. `setCount` creates the holder without a default and then pushes the given count. Because of this, a count set before the first read is not overwritten by 0. The loading pair follows the same pattern with false. I want to keep this lazy-creation logic exactly as it is and change only the names. The type becomes `MutableLiveData`, both as the field type and as the return type of each getter.

For the push call I am using `postValue` rather than `setValue`. It works from any thread, so `setCount` and `setLoading` stay usable from background work. The cost is that delivery is deferred to the main thread. Also, several posts made before dispatch collapse into the last one. That is fine here. If `getCountLiveData` posts 0 and `setCount(2)` follows before dispatch, the observer sees only 2, which matches the intent of keeping the set count. It does mean `getValue` right after creation can still return null until the post lands. Any caller that reads the value synchronously still needs a look.

Callers have to change with this. The main activity subscribes with `a(this, ...)` on both getters, and those calls become `observe`. Other screens need the same rename on their observers. The doc comment on the count getter still says the value is "passed to a", so its wording probably wants a look as well. A test should pin down three things: the first observed count is 0 when nothing was set, a count set before the first get survives, and loading defaults to false.